Several pages open the "YKRMS" record store and close it only at the end of a successful try block. When a record store call throws partway, such as during enumeration or addRecord, the store stays open. Every page should close the store it opened, whether the work succeeds or fails.

Today, NoticeScreen, UserSessionScreen and LoginForm's saveCredentials and loadSavedEmail each call RecordStore.openRecordStore("YKRMS", true) and then closeRecordStore as the last statement inside the try. Any RecordStoreException from getNumRecords, enumerateRecords, deleteRecord or addRecord skips that close. The open stays unmatched, so later opens of the same store probably pile up. The startup check in YkMidlet never closes its store at all, so it needs a close too.

The fix is to declare the store as null before each try and close it in a finally block. Putting the close straight into each finally is awkward, because closeRecordStore itself throws RecordStoreException and the store may be null if the open failed. I'll add one protected static helper on BaseScreen that null-checks and swallows the close failure, since there is nothing useful to do then. NoticeScreen and LoginForm extend BaseScreen. UserSessionScreen extends CancelScreen, which probably derives from BaseScreen, but I still need to check that. A test should force a failure after the open and then confirm the store was closed. It should also confirm that passing null does nothing.